Rotating images with the helpers that take a path or a bitmap only works for a quarter turn clockwise. A half turn produces the wrong size, the image lands off the canvas, and 270 degrees comes out wrong too. I need 90, 180 and 270 to give a correctly placed image. At 180 the result keeps the original width and height. Separately, opening a PDF fails when its location is a content Uri whose text happens to include ".pdf", as picker and provider Uris often do. Those should open through the content resolver like other content Uris.

Both getRotateBitmap overloads follow the same plan. They call setRotate about the bitmap's centre and read the matrix values. Then they post-translate by the wanted offset minus entries 2 and 5, so translateX and translateY become the final position of the source origin. The net effect is a rotation about the origin followed by that translation. The output canvas is always height by width. For 90 degrees the origin goes to (height, 0). Every other angle goes to (height, width).

Working the geometry for a rotation about the origin: at 90 degrees the image covers x from minus height to 0 and y from 0 to width, so a shift of (height, 0) is correct. At 270 it covers x from 0 to height and y from minus width to 0, so the right shift is (0, width). The current (height, width) pushes the whole image a full height past the right edge. At 180 the image covers minus width to 0 and minus height to 0, so it needs a shift of (width, height) on a canvas the same size as the source. The swapped canvas is wrong for it as well. So the else branch has to become (0, width), 180 needs its own branch, and the canvas size must depend on whether the turn is a half turn. The doc comments should say a half turn keeps the size. The note that other angles are placed as if they were 270 becomes true once the else branch is right.

I'd rather not replace this with a general approach, such as mapping the rotated bounds with mapRect and sizing the canvas from them. The existing structure already pins the origin explicitly, and the fix only needs one more case and a corrected constant. Arbitrary angles stay outside what these helpers promise. I'll keep the two overloads identical so they can't drift. The path overload still dereferences the result of decodeFile without a check, and that isn't part of this task.

There are edge cases. The comparisons are exact float equality, so -90, 450 or 180.0001 fall into the 270 branch. Callers probably pass the literal values, but it's worth a look at call sites. For the halfTurn size choice I'll compare against 180 exactly, matching the placement branch, so the canvas size and the offset always agree. Square bitmaps can't tell the orientations apart by size. Only the pixel layout shows whether the placement is right.

For the PDF paths, both renderer helpers send anything containing ".pdf" or ".PDF" to ParcelFileDescriptor.open on a File. A Uri like content://provider/doc.pdf then fails as a file path. Checking the content: scheme alongside the extension test sends those to the content resolver, and plain file paths keep opening directly. The check has to go in both places, and I'll update the comment in the first one. A "file:" Uri containing .pdf still goes through the File branch and will probably fail. That is the same as today, but it could be worth checking whether any caller passes one.

Tests should use a non-square bitmap with a distinct colour in one corner. They should check that 90 and 270 give height-by-width output and 180 gives width-by-height, and that the marked corner ends up where each turn should put it. They should also pin down that a content Uri ending in .pdf resolves through the content resolver while an ordinary file path still opens as a file.